The demanded-attribute check for IfcGasTerminalType under IFC2x3 only looks at PredefinedType. A freshly created instance with no GlobalId and no OwnerHistory passes as if those root attributes were fine, even though IFC2x3 requires them on every rooted entity. Models built this way can be written out missing required data without any warning. The check should report GlobalId and OwnerHistory as demanded, and flag them as missing when they are null.

Right now the Ifc2x3 Instance of IfcGasTerminalType overrides checkDemandedAttributes and builds an AttributeCheckReport holding a single entry, PredefinedType, with its null state. Its own comment says no other attribute is checked. So the inherited root attributes GlobalId and OwnerHistory never reach the report, and a blank instance looks complete apart from its predefined type. The fix is to add demanded-attribute entries for GlobalId and OwnerHistory, each recording whether the field is non-null, ahead of PredefinedType in this same override. I also update the Javadoc and the inline comment so they list the three attributes. I keep the existing single-report structure and do not rely on some superclass call. I have not checked whether a parent implementation is reachable here, and listing the names explicitly keeps the report's contents predictable. Other type classes with similar overrides probably have the same gap and still need a look.

For the test I use InternalAccess to reach the package-level checkDemandedAttributes. I pass it a new, empty IfcGasTerminalType.Ifc2x3.Instance. The test asserts that demandedAttributes contains both GlobalId and OwnerHistory, with the list in the failure message. It also asserts that no isNotNull entry is TRUE, since every field is unset. That pins down both that the root attributes are listed and that they are reported as missing.